The notice list crashes when the server's JSON has no data object. It also fails to load because the request sends an empty body and header map with no service code or user id. It should load reliably and stop crashing on empty or error responses.

In NoticView.bindView I only guard against appEntity being null, then go straight to appEntity.getData().getMessagelist(). Any response that parses but carries no data, such as an error payload, throws a NullPointerException. The request code is also wrong. It builds headmap but puts servicecode and userid into fileMap, and then passes null as the body to postOkhttpForHead. So the headers the dispatcher needs never go out, and neither does the parameter map. That probably explains the empty responses in the first place.

The fix is to add a null check on getData() next to the existing entity check and return early. I'll move the two puts onto headmap and pass fileMap as the body. I'm not adding a deeper validation layer. The same early-return guard is going into ParentView, IndexView and NoticDetailAcitvity, so the pattern stays consistent. A test should feed bindView JSON with no data field and expect no crash. It should also check that the outgoing request carries servicecode and userid as headers.